The application-context accessor is split across two holders: some classes import `recall.ContextHolder` and others `unnamed.ContextHolder`. I want every call site, including the card-scaling code in `AddCardLayout`, to go through one shared application-context accessor so there is a single source of the context.

In `AddCardLayout` the add-card animation works out a horizontal scale factor. It takes the card width, adds `R.dimen.ui_16_dip` read through `ContextHolder.getAppContext().resources`, and divides by the width. If resources are unavailable it falls back to 0, which gives a scale of 1.0. The holder comes from `recall`. Other classes in the project use `unnamed.ContextHolder`, reading `appContext`, or `recall.ContextHolder.getContext()`. That probably means two holders, each of which has to be initialised, and a risk that one is left unset.

I'm moving every caller onto `unnamed.AppContext`. Here that means swapping the import and calling `AppContext.getAppContext()`. The arithmetic and the null-resources fallback stay as they are. Before I rely on `getAppContext()`, I still need to confirm that `AppContext` exposes it alongside `getContext()` and `context`. The DIAware managers, the SharedPreferences callers and the privacy manager change the same way. A test should pin that scaleX still equals (width + 16dp in px) / width, and that it stays 1.0 when resources are null.